The RxJava return types in our API interfaces and repositories are imported as `io.reactivex.rxjava3.core.m_2`. It is unclear what that name is, and RxJava 3 publishes `Observable`. These signatures should use the real RxJava 3 type so the code reads clearly and callers keep working.

Right now `PrivacyRepository.getPrivacyDetail()` is declared to return `m_2<BaseResponse<PrivacyDetailBean>>`. It simply returns `privacyApi.getPrivacyDetail()`, and `PrivacyApi` declares the same `m_2` type under its `@POST` annotation. The import `io.reactivex.rxjava3.core.m_2` is odd. It is unclear what it points to, so the type means nothing to a reader. I'll use `io.reactivex.rxjava3.core.Observable`, which is what Retrofit's RxJava 3 adapter normally hands back. I won't add a wrapper or alias, because the fix is just naming the real type in every place.

The two signatures have to change together, so `PrivacyApi` gets the same edit. `MineRepository` extends `PrivacyRepository`, and it and every other interface and presenter that mentions `m_2` need the same rename, including the Kotlin `VinApi`. After that no reference to `m_2` should remain anywhere. The method bodies stay the same. A check should confirm that the project compiles and that `getPrivacyDetail()` still emits the `BaseResponse` from the privacy detail endpoint.